TemporaryBannedActivity no longer compiles. The user interactor, the billing flow and the ads manager now expose different names and shapes, and this screen still uses the old ones. It should build again against the current APIs. Watching a reward video should still reduce the ban time, and the pay button should still behave as it does today.

Three calls in this screen go through shared components whose surfaces have moved. The reward handler calls userInteractor.reduceKenPenalty(user.id), and the reduce-penalty method is now named reduceKentaPenalty. pay() reads billingFlow!!.isReady as a property, but readiness is now a function, isReady(), as VipActivity's billingManager.isReady() shows. onCreate subscribes through adsManager.getRewardEvents(), while the stream is now reached as the rewardEvents property. The rest of the codebase is getting the same kind of alignment, for example getCurrentUser() becoming currentUser.

I'm renaming the call sites and leaving the behaviour alone. Adding compatibility aliases on the shared classes would only keep two names alive. Everything else stays the same: the reward path still does nothing without a current user, and the non-null assertion on billingFlow stays, so it still throws if startBillingFlow never ran. The subscription is still handed to addDisposable. Other users of reduceKenPenalty, the old isReady property or getRewardEvents probably need the same update, and that needs a check. A test should confirm that a completed reward calls reduceKentaPenalty with the user's id and then banTimer.reduceBanTime(). It should also confirm that pay() launches the purchase flow only when isReady() returns true.